Compressing an image can crash the app when decoding or allocating the scaled bitmap fails. It can also leave the output file stream unclosed. The compress step should fail gracefully with an empty result instead of crashing, and it should always release the file handle.

Right now the decode and the scaled-bitmap allocation sit in try/catch blocks. On failure they set scaledBitmap to null, and probably bmp too. Execution then carries on into the ratio math, the drawing and finally scaledBitmap.compress, so a failed decode or an OutOfMemoryError turns into a NullPointerException later. Separately, the FileOutputStream handed to compress is never closed, which leaks a descriptor and may leave the JPEG unflushed.

I'll check right after the allocation. If either bitmap is null, I recycle bmp when it exists and return an empty string, which avoids holding memory. Returning "" fits a String-returning method better than throwing. Callers still need a look to make sure they treat an empty path as failure. For the write, try-with-resources closes the stream. A FileNotFoundException now also returns "" rather than a path to a file that was never written. Close can throw IOException, so I catch and log that. A test should force a null decode and a missing temp directory and assert the empty result.